The share parameter builders in SectionDetailActivity pass bare numbers (1 and 4) to setShareType. Nobody can tell what kind of share those values mean without looking up the SDK. They should say plainly, by name, that the content is text and then a webpage. The WeChat Moments builder and the two other share builders all need this, with no change in behaviour.

Each share builder calls setShareType twice in a row, first with 1 and then with 4. Only the last call sticks, so the effective type is 4, the webpage share. The first call does nothing. The Platform class already offers named constants for share types, and I believe SHARE_TEXT and SHARE_WEBPAGE match 1 and 4. Using them makes intent readable and keeps the code tied to the SDK's own definitions, not to bare numbers. I should confirm those values against the SDK version in use, because if they differ, behaviour changes.

I am keeping both calls, including the redundant first one, so that this stays a pure readability change. Dropping the dead call is a separate cleanup. Titles, text, URL and image setup stay as they are. A test should check that each builder returns ShareParams whose share type equals Platform.SHARE_WEBPAGE, with the first two builders still setting the url and image URL from web_url and sectionImageUrl.